The constructor of EsnTimeLineAdapter builds the rising and falling animations with one-letter locals (a1, a2, s). Readers have to trace each variable to tell the alpha animation from the translate one, or which set is being filled. The falling block is harder still, because it reuses the fade-in animation and reassigns the translate variable. The wanted outcome is descriptive local names and a matching comment, so the setup reads at a glance. The animations must behave exactly as they do today.

The constructor creates an AlphaAnimation from 0.0 to 1.0 in a1 and a TranslateAnimation shifting by -dpToPx(3) in a2. Each gets a duration of 1000, a repeat count of 30 and REVERSE mode. Both go into an AnimationSet s built with fInAnimation (false), and that set becomes risingAnimation. The code then prepares fadeOut, reassigns a2 to a translate with a positive dpToPx(3) offset and builds a new set in s from a1 and a2. That set becomes fallingAnimation. So fadeOut is configured but never added, and the falling set holds the same fade-in instance as the rising set.

Nothing here is broken by the names as such. The problem is that a1, a2 and s say nothing about their roles. The comment above the falling block has to name "a1" to explain what is going on. Renaming a1 to fadeIn, a2 to shift and s to animSet makes the roles obvious. It also lets the comment say the falling set reuses fadeIn without pointing at a cryptic variable.

The repetition between the two blocks suggests a small helper that builds a configured animation or set. I keep this to a rename in place instead. A helper would shuffle the order of construction and invite "fixes" to the sharing of fadeIn, and any such change would alter runtime behaviour. A pure rename can be checked by eye, and it keeps the odd spots exactly as they are. Those spots are the reuse of the fade-in instance, the unused fadeOut, and the doubled setDuration on the falling set, with its strange indentation. Whether they are intended is a separate question I do not settle here.

The one subtle point is that a2, now shift, is reassigned rather than redeclared. After renaming, the reassignment must still target the same variable, so the rising set keeps its negative-offset translate and the falling set gets the new positive one. fadeIn must stay the very object added to both sets. I rename every use of the three locals, including the fInAnimation constructor calls and the final assignments to risingAnimation and fallingAnimation. I also update the comment so it no longer refers to a1. The names are local to the constructor, and no other file changes, so nothing outside this block should need updating. A quick search for stray a1, a2 or s references in the method is still worth doing before compiling.

A test, if one is added, should pin down that nothing observable changed. Each of risingAnimation and fallingAnimation holds two child animations, an AlphaAnimation and a TranslateAnimation. Each has a duration of 1000 and a repeat count of 30. Both sets share the same alpha child. Such a check would confirm that the rename did not accidentally swap an instance or drop an assignment.